The ResourceManager predicate that widgets use to choose between the large 120x150 init layout and the small 72x72 labelled settings layout is named as if it asked whether a layer is enabled. It actually decides size. That name misleads anyone reading the widget code. Rename it so it says what it decides, with no change in behaviour.

In GPSWidget.refresh, ResourceManager.isLayerEnabled(context, 10) picks the layout. When it is true, the widget uses R.layout.init with a 120x150 bitmap. When it is false, it uses the settings layout at 72x72, and a second call decides whether to set the R.string.gps text label. Both calls are really asking "is this layer full size?", and the comment says "enabled" too. That sounds like an on/off state, and these widgets also carry an unrelated on/off state of their own.

I'll rename the method to isFullSizeLayer and change every caller together, so nothing keeps compiling against the old name. The callers include the Bluetooth, Brightness, Wifi, WifiHotspot, Silent, Vibrate, USB tethering and Photo widgets, plus the theme engine test. I'll also change the "enabled layer" comments to "full-size". Behaviour stays identical; the definition in ResourceManager and its callers are the only things that need renaming. A test only has to show the renamed call still drives the same layout choice.